In CourseReviewsCache, the parameter named obj in put and in the serializer's toString says nothing about what it holds. It should say that it holds a list of reviews, which makes the code easier to read. The sibling projects cache is getting the same rename, so both caches will stay consistent.

Right now put(String key, List<Review> obj) wraps a Completable.fromAction. Inside it, it stores the list under getEncodedKey(key) only when obj is not null, so a null list is skipped and the Completable still completes. The serializer's toString(List<Review> obj) hands obj and type to gson.toJson. The generic name obj is the only issue. The type already says it is a List of Review, and renaming the parameter to reviews makes the body read naturally. I am doing the same in CourseProjectsCache with projects, so the two caches stay parallel.

This is a pure rename of local parameters. The signatures keep the same types and overrides, so callers and the Cache interface need nothing, and behaviour does not change. That includes the null check and the serialization. I can only make a mistake here by missing an occurrence, inside the lambda in put or in toString. The compiler would catch that, so existing tests just need to keep passing. No new test is warranted.